The ad- and session-related fields in our activities are named misleadingly. In the video list screen, the field holding the rewarded-ad helper is called nativeAds, and the field holding the session tracker is called rewardedAdLoader, which reads like an ad loader. Other activities have the same problem: a RewardedAds field called interstitialAd, a SessionManager called exitHandler, adLoader or adSession, and so on. This makes the ad gating hard to follow and easy to break. Each field's name should say what it holds, consistently across activities, with no change in behaviour.

In VideoActivity, onCreate builds a SessionManager and stores it in a field named rewardedAdLoader. It builds a RewardedAds and stores it in nativeAds. Neither name matches its type. The SessionManager is what gets passed to interstitialAds.canShow and reloadIfIdle, and its startSession is called right after an interstitial is shown. So it is session bookkeeping that gates interstitial frequency, not something that loads rewarded ads. The RewardedAds instance runs the reward flow before showCreateFolderDialog once folderItems.size() is at least 2. It has nothing to do with native ads.

The cause is plain naming drift. A reader of onBackPressed sees "canShow(rewardedAdLoader)" and reasonably concludes that the rewarded-ad system decides whether the interstitial appears. That is wrong, and it invites someone to "fix" the wrong object. The same confusion shows up elsewhere. In MainActivity a RewardedAds instance is named interstitialAd while the real InterstitialAdManager is fullscreenAd. HidePhotoActivity and HideVideoActivity use adLoader/adController and adSession/adDialogHelper for their SessionManager and InterstitialAdManager.

I'll rename by type. SessionManager fields become sessionManager and RewardedAds fields become rewardedAds. In the two Hide activities, the InterstitialAdManager fields become interstitialAd. In VideoActivity I'll leave interstitialAds as it is, since that name is already accurate. In MainActivity, fullscreenAd can stay because it is also honest. I'm not wrapping these objects in a shared base-class helper, even though every activity repeats the same canShow/showAd/startSession dance. That would change structure and lifecycle ownership, which is a separate decision. This task is purely about names.

MainActivity's sessionManager field is public. Something outside MainActivity, such as a fragment, probably reads it under the old name exitHandler. That needs a search before renaming, or the build breaks. fullscreenAd is public too, but it is not being renamed. I also need to check that no renamed identifier collides with a local variable or lambda parameter. In VideoActivity the reward listener lambda uses dialog1 and which1, so there is no clash. MainActivity's lambda parameter s becomes source for readability, which is harmless. Any string-based reflection or any log tags built from field names would be unaffected, since nothing here uses them.

Every call site has to move together. In VideoActivity that means the onCreate assignments, the create-folder reward path, onDestroy's destroyAds, the onPause and onResume hooks, onBackPressed, and the dialog callback that opens HideVideoActivity. Each canShow call and each startSession call must keep pointing at the same SessionManager instance that onCreate created. The null checks on rewardedAds and interstitialAds in onPause, onResume and onDestroy stay as they are.

Since behaviour must not change, a test should pin down the existing sequencing rather than the names. When canShow returns true on back press, showAd runs and startSession is called, and super.onBackPressed is deferred to the listener. When canShow returns false, the activity finishes directly. Create-folder with two or more items should return early when requestReward returns true and open the dialog immediately when it returns false. A compile of all activities plus any external reader of MainActivity.sessionManager is the main guard against a missed reference.